There is no test for a starter-kit request that carries no usage events. Such a request has nothing to build a prompt from, and the service should report that failure to the caller as an error rather than leave it unchecked. A test should pin this behaviour down.

The suite covers other request kinds, such as model readiness, but not a starter-kit request (input type 1) whose ProtoActionResult has fields set while no usage events are present. With no event to build a prompt on, the job probably ends with its failure, and the service should wrap that in a GenAiErrorDetails payload. I want a test that makes this visible so a later change cannot quietly swallow it or return an empty result.

I build the request the same way other tests here appear to: from ProtoActionResult.DEFAULT_INSTANCE, calling copyOnWrite and setting priority to 1 and actionCount to 2 directly on the instance. This gives a populated message that still has no events. The test should check that errorCode(output) is 3 and that the error message contains "No processable data". That pins both the code and the meaning without tying the test to the exact wording. No production code needs to change.